The artworks screen decides which desk an artwork belongs to by comparing getDeskId() against bare integers: 1, 2, 3, 4 and 5. It does this when copying, deleting, restoring from backup, opening an artwork, filtering folders by desk, and creating new artworks. A reader cannot tell which number means sketch, kids, doodle, coloring or photo without looking it up elsewhere. That makes mistakes easy and reviews slow. The screen should refer to desks by meaningful names that come from one shared source. Behaviour must not change: every desk keeps the same numeric identity.

Today MyArtworksActivity branches on getDeskId() against literal ints in many places. The value 4 triggers the coloring-specific handling. When copying, that means reloading the SavedColoringModel and pointing setSavedSvgPath at the new folder. When deleting, it means removing the coloring artwork and saved thumb via resManager. The value 2 triggers stencil cleanup for kids artworks. openSelectedDesk maps 1, 2, 5 and 4 to SketchDeskActivity, KidsDeskActivity, PhotoDeskActivity and the coloring activities. The per-desk folder filters compare against 2, 1, 4, 3 and 5. The result-code switch then calls createArtwork with 1, 2, 5 and 3.

Reading across those sites, the mapping is consistent: sketch 1, kids 2, doodle 3, coloring 4, photo 5. The problem is not wrong behaviour but opacity. Each literal only makes sense by pairing it with the activity class nearby. In the deletion paths there is no such hint, so the reader has to remember that 4 is coloring. A typo in one of these would silently route an artwork to the wrong cleanup or the wrong desk.

I'll use a DeskID class in com.dortedex.drawingdesk.constants holding SKETCH_DESK, KIDS_DESK, DOODLE_DESK, COLORING_DESK and PHOTO_DESK, and import it here. I still need to confirm that class holds int constants with exactly the values above. If it were an enum, the == comparisons against getDeskId() and the createArtwork(int) calls wouldn't compile. If the values differed, stored artworks would be misclassified. Plain int constants keep the SaveArt model and the persisted data untouched. Converting to an enum would be tidier, but it would ripple into SaveArt, SavedArtworksManager and serialization, which is more than this cleanup needs.

The switch on resultCode still uses case 1, 2, 5 and 3. Those are result codes coming back from another screen, and they happen to equal desk ids. I'll leave the case labels alone for now, since the result-code contract is a separate concern. Only the createArtwork arguments, which are genuinely desk ids, get the names. Also, case 5 passes createArtwork(...) itself as the "art" extra, rather than getArtworkPath() as the other cases do. I'm keeping that exactly as it is, because this change is meant to be behaviour-neutral. It's worth a separate look later. The chain of if/else-if in openSelectedDesk keeps its order and its fallthrough. There is no case for doodle there, and I'm not adding one.

Nothing else in the file should need to change beyond the import. Other screens probably use the same literals, and they'd benefit from the same treatment, but that can follow separately. Because every replaced literal maps to a constant of equal value, compiled behaviour is identical.

For verification, a small test should pin the constant values to 1 through 5 as above, so nobody renumbers them and breaks saved artworks. Beyond that, a manual pass through each touched flow would confirm nothing shifted. That means copying and deleting a coloring artwork, deleting a kids artwork, opening one of each desk type, filtering each desk folder, and creating new sketch, kids, doodle and photo artworks.